Only the tutorial test buys a house through the real shop UI. It taps the item's box in the shop's horizontal list, then presses the coins button on the card that opens, and that sequence is written inline in that one test. The construction test and the quests test skip the shop entirely and put the building on the map by calling the build manager directly. So the part where a player picks a house in the shop and pays for it goes untested in those flows. Other tests need an easy way to buy a given element through the open shop, the way a player would.

At present the shop purchase lives inside TutorialTest. It takes the content screen of the shop's Slider, walks the HorizontalListView's children, and matches each box's PBox tag item against the ElementTable entry for 422. It then dispatches a down and up touch at the box's centre, offset by the list's current scroll, runs the host for half a second, and clicks the first ColoredMoneyButton in the HouseInformationWindow. ConstructionTest searches for any affordable element with a build time, and QuestsTest hides the shop and calls BuildManager.startBuild with MONEY1. Both bypass the UI a player actually uses.

I'll move that sequence into GameHost as a static helper that takes an element index. GameHost already holds the shared run, views and tap helpers, so that is where it belongs. I'm not adding a hook in ShopWindow that buys directly. The point is to exercise the real touch handling of the list and the card's money button. A simulated down/up pair on the list, rather than performClick on the box, goes through whatever gesture logic HorizontalListView uses to tell a tap from a scroll. The imports needed for this move into GameHost and out of TutorialTest.

The helper only works on what the list has laid out. If the element is not among the list's current children, nothing is tapped, and the later lookup of the money button fails or clicks whatever card is open. So the caller has to open the shop on the right tab first. ConstructionTest therefore opens the shop, clicks the ShopTab whose index is BM_HOUSES, then buys 422. QuestsTest must stop hiding the shop before buying. The helper clicks the first money button it finds, which assumes the coins button comes first in the card's view order. That is probably fine for a house, but I haven't checked it for every card.

The tests should pin down that after the purchase through the shop and the HUD's accept, UserMap holds one more object of type 422. In QuestsTest that also completes the quest and pays out the reward. TutorialTest should behave exactly as it did before, now with a single call.